The article list's "load more" footer row sometimes leaves the RecyclerView inconsistent with its adapter. Today the row is added to or dropped from the data at once, but RecyclerView is told about it only later. A layout pass that runs in that gap sees an item count that does not match what it was notified of. This can make the list crash or show the wrong rows. The adapter's item count and RecyclerView's view of it should always match.

Right now `showLoadMore` appends the null footer to `mItemsPositions` straight away but posts `notifyItemInserted` through a `new Handler()`. It does this so RecyclerView is not notified during a scroll or layout pass. `hideLoadMore` does the mirror: it removes the trailing null at once and posts `notifyItemRemoved`. In both cases `getItemCount` changes before the notification arrives. Any layout that runs before the posted runnable sees one row more, or one row fewer, than RecyclerView has been told about. RecyclerView treats that as an inconsistency.

For insert, I still need the deferral, because `showLoadMore` is probably reached from scroll callbacks. So I move the whole check-and-add into the posted runnable. The data change and its notification then happen together, later. Doing the check inside the runnable also re-reads the state at run time: if the list emptied, the footer was already added, or `mCanLoadMoreArticles` turned false in the meantime, nothing happens. Two posts in a row also cannot add two footers, because the second finds a trailing null.

For removal, I expect the callers to be loader results, outside any layout pass, so `hideLoadMore` can simply notify right away. I should still confirm every caller fits that. After the removal, `size()` equals the footer's old index. A test should grow the list through load more and check that the count and the rows stay consistent.